The movie detail observer's onChanged is hard to read. It copies the activity field into a local named this$0, does a runtime null-parameter check through the Kotlin Intrinsics helper, and reads an unused DetailActivity.initMarker into a dead local. The observer should use its activity field directly and drop this noise. The SUCCESS, LOADING and ERROR handling should behave exactly as before.

Today onChanged casts the incoming object to DetailState and assigns this.activity to a local called this$0. It stores DetailActivity.initMarker in a local i that is never used. It also calls Intrinsics.checkNotNullParameter on the activity. The only effect of that check is to throw if the field is null, and the constructor probably guarantees it is not, though I should confirm that. I'll call showLoading, showDetail("movie", …) and Toast.makeText on the activity field directly. Then the Intrinsics import has no other use in this file and can go.

I'm choosing this over keeping a renamed local. The field is final in practice, and the local added nothing. The branch structure, including that a SUCCESS with null data leaves the loading indicator on, stays as it is. So does the unchecked cast of the argument. The TV and favourite observers, VideoObserver, FavoriteToggleListener, FavoriteUpdater and MovieDetailSwitchMap all use the same pattern, so I'm cleaning them the same way. I also need to check whether initMarker still has any readers. A test should pin down each status path: SUCCESS with data calls showLoading(false) then showDetail with "movie", SUCCESS with null data does nothing, LOADING calls showLoading(true), and ERROR hides loading and shows the "DetailMovie: Failed Load Detail" toast.